Several names in the app's activities don't match what they hold, which makes the code harder to read. In the API info screen, the Toolbar returned by Bot.createTitle is stored in a variable called `title`, as if it were a string. Rename it so it reads as a toolbar. Behaviour should stay the same.

In ApiInfoActivity the layout code calls Bot.createTitle(this, "채팅 자동응답 봇 API"). That returns a Toolbar, which the code stores in a local named `title`, passes to setSupportActionBar, and adds to mainLayout. The name suggests a title string or a TextView, but the object is the action bar toolbar. Other activities, such as MainActivity, already call it `toolbar`. I'm doing the same kind of naming cleanup in LicenseActivity (packageName becomes libraryName) and BotInfoTable (lang becomes botType). So the fix here is a pure rename of the local to `toolbar`, with no change to how it is built or attached.

I considered renaming Bot.createTitle itself, but that touches every caller and would need its own look, so I'm leaving it alone. The variable is final and local and is only used in those three places inside this block, so nothing else needs to change. A test only needs to confirm that the screen still shows the toolbar with the same title and the WebView below it.